The sign-up view model no longer matches the screens and services around it. The phone, name-entry and deactivation screens expect different names for its state and actions. The name step has no way to register the account. After an account is deactivated the user stays signed in on the device. The requests themselves are also wrong. The SMS token and code travel in unrelated profile fields. A missing phone number turns into the text "null". A WeChat sign-up sends no registration type. Deactivation makes its network call on the main thread. Sign-up, verification and deactivation should work end to end again.

Today the SMS and register requests are built from a UserProfile whose fields are misused. The SMS token goes into country, the SMS code into birthday, and the phone is the dialing code joined to phoneData.value. When no phone has been entered, that last part becomes the literal string "null". getSms sends this whole profile just to ask for a code. signUp passes the country code as the second argument to UserProfile.register, and for WeChat it passes a null login type instead of naming WeChat. deactivate calls UserProfile.deactivateAccount directly inside viewModelScope.launch, which runs on the main dispatcher. The account services now have purpose-built entry points: UserApi.checkNickname, AccountService.getSmsByPhone, SignUpAccount.register with a RegisterType, and AccountService.deactivateAccount. So I switch to those rather than keep packing data into a profile object.

The screens expect different names, so I rename the public surface. nickname becomes inputName, nicknameState becomes signUpResult, smsState becomes sendCodeResult, signUpState becomes registerResult and deactivateState becomes deactivateResult. The actions follow: setVerificationCode, submitName, sendVerificationCode and register. The verification step reads the phone as phoneNumber, so I expose that as a second getter over the same phoneData rather than a separate LiveData that could drift out of sync. Status becomes ResourceStatus throughout, and the preference calls move to readBool and storeBoolean. Other callers of the old names still need a look.

For the SMS request I build only the mobile string, using orEmpty() so a missing phone never becomes "null". Registration moves into a private registerAccount that fills SignUpAccount with nickname, phoneNumber, verificationCode and token. phoneNumber is empty when no phone was entered, instead of the dialing code followed by "null". The type is WECHAT or SMS, and the second argument is an empty string. The name step gets saveName, which reuses registerAccount but reports on its own resultEvent so the two screens don't consume each other's single events. saveName keeps a non-empty name as the nickname. An empty name leaves the earlier nickname in place. It takes the dialing code from countryCodeData. Because each entry point checks only its own event for LOADING, register and saveName could overlap if both were triggered. The screens probably never do that, but it is worth remembering.

The local user write gets simpler. fromPbUser now updates the user's existing row or creates it under the publicId. So I stop looking up the contact and its MediaRecord myself and pass only the user and the transaction. The contacts-upload rule stays as it is: the flag is cleared only after a successful upload, and an upload failure is logged without failing sign-up.

Deactivation moves its network call to Dispatchers.IO. After it succeeds, the screen needs to end the session, so I add logout(context). It calls AccountSyncer.deleteAccountInfo, logs any failure, and opens WelcomeActivity with NEW_TASK and CLEAR_TASK either way. That way a local cleanup error cannot strand the user on a dead account.

Tests should pin down several things. A null phone never produces "null" in the SMS or register payload. An empty phone registers with an empty phoneNumber. WeChat maps to RegisterType.WECHAT and SMS maps to SMS. A repeat call while an event is LOADING is ignored. saveName with an empty name keeps the earlier nickname and reports on resultEvent, not registerResult. An empty returned token still ends in an error state. Deactivation does not touch the network on the main thread. Logout still opens the welcome screen when deleteAccountInfo throws.